The parameter names in the WebCallDao interface don't say what callers actually pass. getCallStateDetail takes a center option bitmask but calls it "state". getCurrentDetail calls its argument "spcId". The names on getPoiDataDetail and versionCheck also don't match their use. These names should be corrected so the DAO contract reads accurately and matches the service layer.

Several WebCallDao signatures carry names that disagree with what flows through them. The implementation of getCallStateDetail tests bit 0x1000000 of its int to pick between two queries, so the value is a center option, not a state. getCurrentDetail's implementation already names its argument drvseq and passes it to getCarcurrent.query1, yet the interface still says spcId. getPoiDataDetail is declared with compCode here and mode in the service. versionCheck says driverNo. Someone reading only the interface would pass the wrong thing.

I'll rename these to centerOption, drvseq, poiName and centerCode, and keep the same names in WebCallService, WebCallServiceImpl and WebCallDaoImpl. That gives one vocabulary across all layers. Only names change: no types, order or return values. So callers and the iBATIS statements are unaffected, and existing behaviour tests only need to keep passing.